The test that closes the builder's warning prompt with its own close button finds the prompt by grabbing any visible dialog and polling with no limit. It could act on the wrong dialog or hang the run. It should reliably target the intended warning prompt instead.

Right now, after posting WINDOW_CLOSING to the builder, the test sleeps 200 ms at a time. On each pass it scans Window.getWindows() and takes whatever showing JDialog it meets, keeping the last match. Nothing ties that dialog to the create-view warning. A stray dialog left showing by an earlier step, or any other popup, would satisfy the loop, and the test would then close the wrong window while still passing or failing for the wrong reason. The loop also has no upper bound, so if the prompt never appears the test just hangs.

I want to look the prompt up by its identity, the "CREATE_VIEW_WARNING_DIALOG" name, relative to the builder. A waitForDialog helper with that shape probably already serves other tests here, and reusing it keeps the lookups consistent. I still need to confirm that it matches on that name and gives up after a bounded wait. The rest of the test, dispatching the close event on the EDT, flushing the queue and asserting the builder is still showing, stays as it is.